The NM cluster entity classes throw TresosDBException with raw integer codes such as 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure a number means, and it is easy to pick the wrong one when adding or editing a check. Every throw site in these classes should state its error category by a meaningful name. The numeric code each failure reports must stay exactly the same, so callers that branch on codes keep working. The messages and the conditions that trigger them must not change.

In FlexrayNmCluster, and in sibling classes like UdpNmCluster, J1939NmCluster and CanNmCluster, every failure path builds a TresosDBException from a bare int and a message. The same few numbers keep coming back. The load path uses 3 for "id is not set" and "TresosDB is not set", and dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set". 6 is used for "Parent element is not part of the database". 8 is used for "Entity is not persistent" in the references-only save branch. The generic child, reference, association and attribute accessors use 2 for unknown names and for wrong-type arguments. The code is correct, but nothing at the call site says what 2 or 8 mean. That meaning only exists by reading the exception class or guessing from the messages.

I want each call site to name its category. From how the numbers are used, 2 is an invalid-type error, 3 an invalid parameter, 6 a database-state problem and 8 an entity-state problem. I'll use TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Those constants have to exist on the exception class with the values 2, 3, 6 and 8, and I still need to confirm that they do or add them there. If any value differs, code that checks the code would silently behave differently.

I keep the exception class and the (int, String) constructor. I considered swapping in separate exception subclasses or an enum-typed constructor. Either one would ripple into every catch site and any caller that reads the numeric code. Named int constants give readability with no change in behaviour. Adding a factory method per category was another option, but it would move the message text away from the check, and these generated-style classes repeat the same switch/default shape dozens of times. A direct substitution keeps them uniform and easy to compare.

I need to be careful about a few edge cases. The unknown-association default in the reference setters and unsetters uses 2, just like the child and attribute defaults. It maps to CODE_INVALID_TYPE even though the message says "association" rather than "type". The references-only save branch throws 8 inside the try, and the finally block rolls back a transaction only if this method opened it. That control flow stays untouched. Only the code argument changes. Messages, including the ones built with getSimpleName() and the TresosDBNLS message in UdpNmCluster's vlan check, stay exactly as they are.

The same substitution has to go through every sibling cluster class and any other entity class that uses these literals. I'll grep for "new TresosDBException(" followed by a digit so no site keeps a bare number. If some site uses a number outside 2, 3, 6 and 8, it needs its own constant, or a look at whether it was already wrong, instead of being forced into one of these four.

Tests should pin down the numeric codes rather than the constant names. Calling the load path on an entity with a negative id should still give code 3. dbSave with refs of 0 should give 3. A references-only save on a non-persistent entity should give 8. Saving under a parent that belongs to a different TresosDB should give 6. Asking for an unknown child name, or passing a non-INmNode child, should give 2. Each test should also check the message text, so a slipped argument is caught.